The WhatsUp dialog sets its no-title Material dialog style inside onCreateView. By then the dialog window has already been built, so the style probably never takes effect. The dialog should show with the intended no-title theme every time it opens, including after recreation.

Today WhatsUpDialog calls setStyle(STYLE_NO_TITLE, Theme_Material_Dialog_NoActionBar) at the top of onCreateView. DialogFragment reads the style and theme when it creates its Dialog. That happens before onCreateView runs, so calling setStyle there comes too late and probably does nothing for the dialog's theme. The code then calls requestWindowFeature(FEATURE_NO_TITLE) on the existing dialog to strip the title. That covers only the title and does nothing for the theme. The fix is to call setStyle in an onCreate override, after super.onCreate, which is the usual place for it. I keep the requestWindowFeature call in onCreateView as it is.

GameTimeExhaustedDialog, SystemEditDialog and SystemDialog have the same misplaced setStyle call, so I move it to onCreate in each of them too. While in SystemDialog, setContent wraps a possibly-null message in a SpannableString, and I change it to wrap only when the message is non-null. A test should check that the shown dialog uses the no-title Material theme, both on first show and after recreation.